The billing callback classes name their back-references `outer`, so a call like `this.outer.outer.api` in the SKU details path gives no clue which object each hop reaches. Rename these fields to say what they hold, so the SKU query flow reads clearly and is easier to maintain. Behavior must not change.

Right now `SkuDetailsListener` keeps its `QuerySkuDetailsRunnable` in a field called `outer`. `onSkuDetailsResponse` goes through it to reach `activity` and posts a `SkuDetailsPostRunnable` to the UI thread. That runnable has its own `outer` field pointing back at the listener, which is how the `outer.outer` chain comes about. Nothing is broken. The generic name just makes every access harder to follow. I'm naming the field in the listener `queryTask`, because it holds the query runnable. The field in `SkuDetailsPostRunnable` becomes `listener`, and `DialogDismissCallback`'s field becomes `callback` while I'm tidying.

I'm renaming the fields rather than adding getters or flattening the chain, because a rename touches the least and keeps the structure the same. The field is package-private and final, so other classes in the package may read `outer` directly. I still need to search the package for any other uses before I finish. A compile checks that nothing was missed. Runtime behavior stays the same, including the toast shown when the list is null or empty.